In `LoginFlow.onLoginSuccess`, the local that holds the `UserData` singleton is named `mpUserData`. That prefix means nothing in this codebase. A reader might take it for a field or for some other kind of user data, when it is just the shared instance that gets filled from the session and handed to `onLoginFinished`. Give the local a plain name that says what it is. Behaviour must stay exactly the same: the same values get set, the same open-type filtering applies, and the same callback fires. This is a naming cleanup only.

At the moment `onLoginSuccess` checks that `SessionManager.getInstance().session` is non-null and then takes `UserData.getInstance()` into `mpUserData`. It copies sign, timestamp, sessionId (as the user id), userName and cpUserId into it as strings. It keeps `openType` only when it matches the Google, Facebook or guest login types or the literals 8, 7 or 11, and stores 0 for anything else. When neither `isSwitchAccountLogin` nor `isSwitchThirdAccount` is set, it marks the login done, passes the object to `mSdkCallback.onLoginFinished(true, ...)` and reports `SDK_SEND_LOGIN_DATA`. The only problem is the name. The `mp` prefix is unclear and reads like a member-field convention, even though this is a method local.

I am renaming it to `userData`, which matches the type and the singleton it refers to. The variable is local, so every use sits inside this one block: the five setters, the two `setOpenType` calls and the callback argument. Each of those needs to change and nothing outside the method does. I am leaving the odd magic numbers 8, 7 and 11 and the repeated `SessionManager.getInstance().session` lookups alone, because changing them would go beyond a rename. The same kind of cleanup is also happening in `InnerOrderInfo.setOrderInfo`, where the parameter `orderInfos` becomes `source`.

Nothing about runtime behaviour changes, so there are no new edge cases. A compile check plus any existing login-success test should be enough. If there is a test here, it should confirm that the callback still receives the singleton with the filtered open type, for example 0 for an unlisted type.